Toast messages across the wallet and account screens go through two helpers, ToastUtil and ToastUtil2. This file, WithdrawPresenter, uses ToastUtil2, and so do the recharge presenter, the wallet utilities, the shared Result check and several activities. Every user-facing toast should go through the single ToastUtil so that messages behave the same way everywhere and the duplicate helper can later be dropped. The toasts must keep showing the same text at the same moments.

In WithdrawPresenter, the two network calls each show a toast through ToastUtil2.showToast(activity, ...). They do it in onError with e.message, and in onResponse with result?.resultMsg: in one call when it falls into the else branch, in the other when parseObject?.orderStatus is null. The same helper shows up in RechargePresenter, Result, ImageSaveUtil, ErrorConsumer, MyWalletActivity, WalletUtil and ChangePhoneActivity. Having two toast helpers side by side is the problem.

I'll point the import at com.sk.weichat.util.ToastUtil and change each call site. The loading dialog, the loading flag and the branching stay as they are. I'm not wrapping or aliasing ToastUtil2, because that would keep the duplicate alive.

Other files need the same rename: the presenters, utilities and activities that call showToast and showNetError. That means ToastUtil has to offer every overload these callers use. The overloads are showToast with a Context plus a nullable String, showToast with a string resource id (as in WalletUtil), and showNetError. I still need to check that ToastUtil accepts a null message the way ToastUtil2 probably did, since e.message and result?.resultMsg can both be null.

A test should pin down that withdraw errors still show the error or result message, and that the loading state is still reset. After the rename, a search for ToastUtil2 should come up empty before the class is removed.